In PNCCActivity, the methods that record a woman's death and her migration use cryptic local names: emp, sub, ind, mtype, mType and lat. Someone reading insertIntoDeath or insertIntoMigration cannot tell what is passed to the Death and Migrate constructors without opening those classes. The values are the user id, the AWC id, the person type, the survey type and the last location. The locals should say what they hold. The records written, and the pnc state updates that follow, must stay exactly as they are now.

insertIntoDeath reads the user id and AWC id from the session into locals called emp and sub. It also holds the literal "WOMAN" in ind, "PNC" in mtype and the session's last location in lat. All of these go to the Death constructor by position, together with the ec code, household number, gender and the death fields. insertIntoMigration does the same with emp, sub and mType, and builds a Migrate record. The names probably come from older "employee/subcenter" terms. They do not match the session accessors they read from, getUserId and getAwcId, so the constructor calls are hard to check by eye.

I will rename the locals to match what they hold: userId, awcId, personType, surveyType and location. I am renaming rather than inlining the session calls into the constructor arguments, because the constructors take many positional arguments, and named locals are what make those calls readable. The remaining names, ddate, dplace, hhno and mLocation, already say roughly what they hold, so I leave them alone to keep the change small. Because this is purely local, no other file is affected. The Death and Migrate signatures, mDataSource.createDeath, createMigration and updatePncState are all untouched.

The main risk is reordering an argument by accident while retyping the constructor calls. The argument order must stay exactly as it is now. In Death, that means location stays second to last, followed by the trailing 0. In Migrate, the "NA" placeholders stay in their positions. A test, or a manual check, should save a death and a migration from the PNC screen. It should then confirm that the stored rows have the same user id, AWC id, ec code, survey type "PNC", person type "WOMAN" and location as before, and that the pnc state is still set.